Some chaos-event tests judge the timed jobs by the JVM threads they leave behind. They snapshot every thread, sleep 100 ms, then look for live threads whose names start with "Timer". This ties the tests to one scheduling mechanism and to thread timing, not to what happens in the game. I want these tests to check only observable game state: the block snake trails the player, and the bedrock prison appears and then frees the player. Thread bookkeeping should not make them flaky or block reworking how delayed effects are scheduled.

Two tests in JobsTest take Thread.getAllStackTraces() before an event and later call timersLeft, which sleeps 100 ms and lists new live threads named "Timer…". The snake test also runs WorldChaosManager.gravityWaves and asserts no timers are left. The bedrock prison test asserts that any pending timer is a daemon, and afterwards that none remain. These checks depend on the JVM naming, on a sleep, and on the effects running on java.util.Timer threads at all. Any other thread with that prefix, or a slow machine, can break them. Scheduling the effects some other way, probably on the host's tick clock, would make them meaningless.

I'll drop the thread snapshots and the timersLeft helper entirely and keep the behavioural assertions. After bedrockPrison, the floor under the player is bedrock. After "wait 210" it is air again and the player has the "[PRISON] You are free!" message. The snake test keeps its walk loop and its checks that the tail clears (0, 65, 0) and that the trail block is placed somewhere, and I rename it to match its narrower scope. I'm also taking the gravity-waves part out of it. Its block assertion belonged to a test about ending timers. Whether gravity waves is still covered elsewhere needs a look.

In RulesTest, the void-hole check should move away from the exact radius-4 disk and the solid block at x=26. It should pin the column at the hole and at an offset of 5, for y offsets from 0 down to -64. It should also check that the block one below level.m_141937_() is not air, so the test shows the hole stops at the world's bottom instead of running past it.